The HTML summary on the photo gallery screen is not wired into the app. Links inside it are left to the web view's default handling instead of opening in the app's own web page, as links in news articles do. The summary's height is also not taken from its content, so inside the scrolling screen it may not be sized to show the whole text. Tapping a link in a gallery summary should open that address in the app's web page, and the summary area should grow to the full height of its content.

Today `HtmlView` builds a `WebView` with JavaScript on and a transparent background, and reloads the HTML only when it changes. It never sets a `webViewClient`, so link taps go to the web view's default handling rather than through our `NavigationHandler`. Its modifier is just `fillMaxWidth().padding(top = 10.dp)`, so the height is left to whatever the `WebView` reports inside the scrolling column. The gallery summary therefore behaves differently from the news article body, where a link opens the app's web page (ROUTE_WEBVIEW).

I want to reuse `GalleryWebViewClient` from the `photogallery` package rather than write a new client here. I still need to confirm it has the shape I'm relying on: it takes the navigator, a script to run once the page loads, and an int state to write the result into, and it routes overridden URLs to ROUTE_WEBVIEW. So `HtmlView` gains a `navigator` parameter, and `PhotoGalleryScreen` passes its own through. I'll create the client in the `factory` lambda, which means it captures the navigator from the first composition. That is fine as long as the screen's navigator doesn't change. `HtmlView` is `internal`, so any other callers in the module will need the new argument; I need to search for them.

For height I'll keep a remembered `mutableIntStateOf(0)` that the client fills with `document.body.scrollHeight`. The modifier applies `height(value.dp)` only when the value is above zero. Before the script reports, or if it reports zero, the view keeps its current sizing instead of collapsing to nothing. Treating CSS pixels as dp is probably right, since the web view's default scaling maps them about one to one, but it's worth checking on a dense screen. Because the state is read in composition, a new measurement recomposes and resizes the view, and a reload with changed HTML should measure again.

A test should mirror the news article test. It should open a gallery with a summary containing a link and find the `WebView`. Then it should call its client's `shouldOverrideUrlLoading` with an outside URL, assert that it returns true, and check that after idling some web view on screen has loaded that URL. A second check could run the height callback and confirm the view takes that height.